The layout-building code in the ServerManager window uses throwaway names that say nothing about their purpose. One is a single-letter string `S` that holds the spacer text for older JVMs. The others are `s1` and `s2` for the panels around the DBMS and JDBC driver combo boxes. They sit right next to `s`, `sup` and `sub`, which makes the code easy to misread and risky to edit. I want these locals renamed so each name says what the value is. The window must look and behave exactly as it does now.

The constructor code that builds the panels reuses very short local names. `String S` starts empty and becomes a single space when `jdkLower14` is true. Much later, while building the debug row, that value decides whether `aUpsup` gets a spacer label from `getLabel(S)` before the `useDebug` checkbox. In the database section, `s1` is a horizontal BoxLayout panel holding a strut, a label, another strut and then `s2`. `s2` is a vertical BoxLayout panel with the combo box and a vertical strut beneath it. The same pair is built twice, first for `selectDbComboBox` and then for `jdbcDriver`, and each `s1` ends up in the WEST of a fresh `sub`.

The trouble is readability, not behaviour. `S` differs from `s` only by case, and the `jdbcDriver` listener declares its own local `String s`. Add `sup` and `sub`, and the `s` prefix carries no meaning at all. Readers have to trace each assignment to learn whether a name is a row, a wrapper or a string. The uppercase `S` also looks like a constant, when it is really a flag-like string tied to the JVM version check.

I'll rename `S` to `spacerText`, since it only exists to supply the spacer label that stands in for the scroll tab layout on older JVMs. I'll rename `s1` to `rowPanel`, because it is the horizontal row holding one label and its control. `s2` becomes `comboPanel`, since it only wraps a combo box with bottom padding. I'm keeping the reassignment pattern, where the second row reuses the same variables, so the rename stays mechanical. Splitting into fresh variables per row, or pulling the duplicated row construction into a helper, would be a reasonable next step. It would also be a structural change, though, and harder to check for identical layout. `sup` and `sub` are reused much more widely in this method, so I'm leaving them alone rather than widening the edit.

The main risk in a rename like this is capture or a missed use. `spacerText` is declared where `S` was, before the `jdkLower14` branch, and it stays in scope down to the `aUpsup` check. I need to search the rest of the method for any other read of `S` and confirm none is left. The `String s` inside the `jdbcDriver` listener is a separate, lowercase local and must not be touched. The new names must not clash with fields or locals already in scope. A search for `rowPanel`, `comboPanel` and `spacerText` across the class settles that. Both anonymous `ActionListener`s refer to `selectDbComboBox` and `jdbcDriver`, not to the panel locals, so the fact that the panel variables are reassigned and not effectively final has no effect.

Nothing outside this method should need changes, because all of these are locals. The strut sizes (5, 56, 62, and the vertical 5) and the order in which children are added must stay exactly as they are. So must the `BorderLayout.WEST` placement and the `NORTH`/`CENTER` placement of the two `sub` panels.

For verification, a test or manual check should confirm that the two database rows have the same component tree as before. Each row should hold a label and a combo box with the same struts, and the driver combo should stay editable. On a JVM where `jdkLower14` is false, the debug row should contain only the checkbox. Where it is true, a one-space label should come first. Selecting a DBMS and a driver should still fill in the fields and set `fieldsChanged`, as it does now.